The robot type list shows each type's name and description as fixed strings. They should come from the app's string resources, as the icon already does, so they can be translated and shown in the user's language instead of always appearing in one language.

Right now `covert` assigns `data.typeName` and `data.desc` straight to each TextView's `text` property, so both have to be ready-made strings. `iconId` is already a resource id passed to `setImageResource`. `RobotTypeInfo` in the activity is probably changing so that the name and description also hold string resource ids. After that, assigning them to `text` would no longer fit. Turning the ints into strings with `toString` would show the bare number. `TextView.setText(int)` looks up the resource for the current configuration, so I use that and add a short comment saying these fields are resource ids.

I could instead call `getString` in the activity while building the list. That would keep the adapter taking strings, but the list would then hold text resolved once, up front. Passing the ids keeps the model in line with `iconId` and leaves the lookup to bind time. Every id has to point to a real string, because a bad or zero id throws `Resources.NotFoundException` during bind. Any other code that reads these fields as text still needs checking. The click listener stays as it is. A test should bind a row and check that the view shows the resolved string, not a number, and that it changes with the locale.